On the note-creation screen, pressing back misbehaves. If the attach menu is open, back should only close that menu, but the note is saved and handled as if leaving. When the menu is closed, back should save the note and return to the category list exactly once. Separately, the "gallery" attach option opens the internal image store instead of the user's external photos.

In CrearNotaActivity's back handling, guardarNota() is called before the attach-menu visibility is checked. So closing an open menu with back still triggers a save, which probably also navigates away. In the other branch, guardarNota already starts the previous screen and finishes this one, yet the code then builds its own Intent and starts another activity, so the list is launched twice. My plan is to move the save into the else branch and return early when isFinishing() is true afterward. That is simpler than removing navigation from guardarNota, which other callers likely depend on. The gallery picker uses MediaStore.Images.Media.INTERNAL_CONTENT_URI. That should be EXTERNAL_CONTENT_URI, because user photos live there.

The test should create a note, name it, open the clip menu and press back. It should then check that adjuntar is GONE, the activity isn't finishing, and nothing was started. A second back should start LlistatCategoriesActivity exactly once, with no further activity queued, and the latest note row should be named "Enrere". For the gallery test, I'll assert that the pick intent's data is the external content URI.